Screen start and stop reporting goes through an ActionDispatcher that is imported from several different packages, and each caller uses its own method names for the same thing. Every dialog and activity should report through one shared analytics dispatcher with consistent call names, so the reporting stays uniform and maintainable.

Right now this config dialog imports ActionDispatcher from the events package and calls dispatchStart in onStart with "config", and dispatchStop in onStop with null and keepSettingsOnStop. The other screens do the same job under different names from different packages: trackStart and trackStop, onScreenStarted and onScreenStopped, setScreen and clearScreen. The cause is scattered copies of one dispatcher, not a fault in any one screen. I am moving every caller onto app.analytics.ActionDispatcher with sendMenuStart and sendMenuEnd, so the dispatcher has one API.

The arguments stay exactly as they are here: the "config" name, the null, and keepSettingsOnStop as the last flag. So the meaning of each report should not change. I still need to check that the old dispatcher packages have no remaining callers before I drop them. A test should pin down that onStart sends a menu start named "config". It should also check that onStop sends a menu end that passes keepSettingsOnStop through unchanged.